The Robolectric pack tests sometimes hang between tests. A test can finish while a pack worker or the download progress tick is still writing preferences, and the host reset for the next test then never returns. Each test should end only after that background work is done.

In EngineMessagesTest, a test drives engine route calls through EngineMessageManager.sendMessage, which starts pack jobs on background workers, and returns as soon as its assertions pass. That work can still be running when the host resets for the next test. The host's own note says a worker or the progress tick still writing preferences at that point never returns, which is probably what makes the suite hang. Waiting per test with ad hoc await calls would have to be repeated everywhere, so I want one shared settle step in PackTestHost. It waits until the workers are idle and the progress tick is no longer running. It reads PackDownloadManage's progressPostingLock by reflection and checks isLocked.

Here I add a JUnit @After method that calls PackTestHost.settle(). Every test then waits for that quiet point before teardown. The same hook belongs in the sibling test classes as well. In PackManagerJobsTest, the awaits that check for an install or a failure should also wait until isDownloading is false, so assertions don't race the job's final writes. A good check is running the suite repeatedly and confirming it never stalls between tests.